When a driver taps accept on a ride request that another driver has already taken, the home screen should not open the trip screen. It should briefly show a dialog refusing the acceptance, stay on the home screen, and leave the trip with the driver who took it first. The test for declining and accepting requests should also cover this case.

The current test seeds the requests, declines "101", and accepts "100", which opens HomeTripActivity. It never covers a race where a request is still listed on the device but another driver has claimed it on the server. To cover that, I add a fifth request to the fake server's "trips" list by copying trip "100" with trip_id "200". The count assertions then move from 4 to 5 and from 3 to 4. Before accepting, I mutate "200" on the server so that trip_status is "accept" and driver_id is "2". This mimics another driver winning in the time between loading the list and tapping.

The test then pins down four things. A dialog is showing right after the tap, probably the progress or refusal dialog. That dialog goes away once the server answers. No activity is started. The server's driver_id stays "2", so this driver's accept never overwrites the other's claim. The existing accept of "100" afterwards shows the screen still works after a refusal. The test now throws Exception because of the JSONObject work. The app side probably already checks the trip status on accept, but that still needs a look.